Nothing checks that the camera shutter sound respects the sound setting. A regression could make it play with sound turned off, or stay silent with sound on, and no test would notice. I want a unit test that confirms the shutter plays exactly once when sound is on and not at all when sound is off.

SoundManager holds a static soundPlayer, the shutter, and a static musicDisabled flag. According to the comment I am putting in the test, musicDisabled being true means sound is on. The naming is unclear, so the test has to state the intended meaning. resumeMusic is probably where the shutter's start() gets called. Playing real audio in a unit test is impractical. Instead I swap soundPlayer for a java.lang.reflect.Proxy implementing Player that counts every invocation. Only start() should be called on it, so counting all calls works, and any stray call such as stop() would also show up as a failure.

The test saves the original player and flag and then calls resumeMusic twice: once with musicDisabled true and once with it false. It restores both fields before asserting, so a failure does not leak state into other tests. It pins two things. The count after the sound-on call must be exactly 1. The total must still be 1 after the sound-off call, so the sound-off path calls nothing on the player. No production code should need to change; this only fixes the current behavior in place.